The video and style LiveData in MainViewModel are typed as holding a nullable Resource, so every observer has to handle a null that the view model should never emit. The streams should carry non-null Resource values so consumers can read state directly without null checks.

Right now videoLiveData and styleLiveData are declared as MutableLiveData of a nullable Resource, and their exposed getters, observerVideoLiveData and observerPaidUserLiveData, keep that nullable type. Every observer therefore receives a Resource that may be null and has to use safe calls or early returns, even though the view model probably only posts real loading, success or error states. I want the type to state that contract: the element type becomes a plain Resource of ResponseVideo or ResponseStyle, and the getters follow. I keep the two backing fields and the two getters as they are and only tighten the generic type, instead of reworking how the data is exposed.

Before I do this I still need to check the fetch functions, including fetchStyle. If any of them posts or sets null, for example to clear state after it has been handled, that code still compiles but has to post a real Resource instead. Observers in activities or fragments may still carry null handling that is now redundant. Kotlin still treats LiveData.value as nullable before the first emission, so readers of .value keep their null checks. A test should confirm that fetching style or video emits only non-null Resource states.